In MainActivity, the field that stores the timestamp for the "press back again to exit" check is named `firstTime`. It actually holds the time of the most recent back press, so the name misleads anyone reading the logic. Rename it so it says what it holds, with behaviour unchanged.

In onKeyDown, when KEYCODE_BACK arrives with ACTION_DOWN, the code subtracts `firstTime` from System.currentTimeMillis(). If the gap is more than 2000 ms it shows the "再按一次退出应用" toast and stores the current time. Otherwise it calls System.exit(0). The field starts at 0, so the first press always shows the toast. Every toast refreshes the stored value, so it is the last back-press time, never the first. The name `firstTime` hides that and makes the double-press window harder to follow.

I'm renaming it to `lastBackPressTime` and changing it everywhere: the declaration, the comparison, and the assignment. I'll keep the 2000 ms threshold, the toast and the exit call exactly as they are, so this is a pure rename. I should search the class for any other use of `firstTime` so none is left behind. A test, if written, should check that one press shows the toast and that a second press within 2000 ms exits, the same as before.